Several fragments, ShelfFormFragment among them, still look up views with the untyped `findViewById(...)` followed by an `as` cast. They also cast the result of `createRepository(CommonRepository::class.java)` back to `CommonRepository`. The compiler flags these as redundant or avoidable casts, and they clutter every view access in onResume, the first-load setup, the swipe enable/disable helpers and netWork. The wanted outcome is the same behaviour with the noise gone: views fetched in a typed way and the repository used directly. That keeps the build free of these warnings and makes the fragments easier to read.

Today ShelfFormFragment reaches its views through `requireView().findViewById(R.id.x) as T`. This happens for the `btnSure` Button in onResume, where the two branches only differ in the visibility they set. It happens again in the isFirst setup block for the RecyclerView, the SwipeRefreshLayout and `btnSure`, and in the two helpers that toggle `swipeLayout`'s refreshing and enabled state. In netWork the repository manager's `createRepository(CommonRepository::class.java)` result is wrapped in `(... as CommonRepository)` before `godform_data(curParge, followTargetId)` is called.

The reason to touch this is warnings and readability, not a bug. `findViewById` is generic, so the type argument lets the compiler infer the return type and the explicit cast adds nothing. `createRepository` is called with a class literal, so it very likely already returns that type, which would make the cast to `CommonRepository` redundant. I should confirm its signature on the repository manager before I drop the cast, because if it returned a supertype, removing the cast would not compile. The same pattern appears in MemoPageFragment and RadarRadarNewFragment, so I expect it to be generic there too.

I'll write `findViewById<Button>(R.id.btnSure)` and the equivalent for each lookup, and call `godform_data` directly on the repository. The alternative of declaring a typed local (`val x: RecyclerView = findViewById(...)`) would also work, but it adds lines. The type-argument form matches what the neighbouring fragments already use, for example `findViewById<RecyclerView>(R.id.mRecyclerView)` in RadarRadarNewFragment. I'm deliberately not restructuring beyond that. The duplicated `btnSure` lookup in onResume, the repeated lookups in the setup block and the double `adapter` assignment on `mRecyclerView` all stay as they are. Caching views or merging branches would be a separate change with its own risk, and this one should stay mechanical.

On edge cases, the behaviour stays close to today's. `findViewById<T>` still returns a platform type. A missing id therefore now fails at the point of use rather than at the cast, and either way that is a crash on a null view. A view of the wrong type now fails with a ClassCastException at the inferred-type check instead of at the explicit `as`, which is effectively the same. The try/catch around the re-enable path in the swipe helper stays in place, so a late doFinally after the view is gone is still swallowed. `requireView()` is still what throws in that case.

The other fragments get the same treatment. In MemoPageFragment, MyUserMarketSCSupplyFragment and RadarRadarNewFragment I'll replace `findViewById<View>(...) as RecyclerView` and the bare-cast lookups with typed calls, drop the `as CommonRepository` casts, and use `helper.getView<RecyclerView>(...)` in the adapter. I'll also tidy a couple of nearby warnings there: the useless `?.` after a non-null cast, and temporaries that only feed `netLogE`. Other fragments with the same pattern should be swept too, so I'll search the project for `findViewById(R.id` followed by `as` and for `as CommonRepository`.

There is no new logic to test here. The checks are that the module compiles with these warnings gone and that each touched screen behaves as before. For ShelfFormFragment that means `btnSure` is hidden when `type == 0` and shown otherwise, the list loads, pull-to-refresh toggles the swipe state, load-more works, and tapping an item opens the web view.